The payment result codes 1, 2 and 3 (success, cancel, failure) appear as bare numbers throughout the SDK. They are used where pay results are sent to the handler, where they are passed to the game's pay-state listener, in the back-press path of the web payment page, and in the mapping to U8 results. Screen-orientation checks also compare against a bare 0 for portrait. A reader has to guess what each number means, and a typo would go unnoticed. I want these values to have readable names everywhere, with no change to the numbers the game sees. The same pass should drop redundant casts on view lookups.

Today the pay-done handler switches on msg.what with case labels 1, 2 and 3. Each case forwards the same literal to onMKPayStateListener.payStateCallBack together with mkOrderInfo. The order check sends those numbers too. A server status of 0 sends 1 and a status of 1 sends 2. A status of 6 falls back to the locally recorded payStatus string: "1" sends 3, "2" sends 2, "0" sends 1, and anything else sends 3. Any other status sends 3. Elsewhere, MKPayWeb sends 2 when the user backs out without an order id, and MKSDK turns 1, 2 and 3 into U8 results 10, 33 and 11. Nothing ties these sites together except the shared meaning of the integers, so a reader has to cross-reference several classes to learn that 2 means cancel.

I'll give the three outcomes names, PAY_SUCCESS, PAY_CANCEL and PAY_FAIL, in a shared util constants class. I'll also add SCREEN_PORTRAIT for the orientation comparisons against 0 in the tip and pay activities. I could use an enum instead, but the listener callback takes an int, the handler carries the code in msg.what, and game code may compare against the raw numbers. Plain int constants keep that contract exactly. They also still work as switch case labels, as long as they are static final compile-time constants. That is a hard requirement for both the handler and MKSDK's switch.

The payStatus strings "0", "1" and "2" are a separate local encoding, and they don't line up with the handler codes. For example, "1" maps to failure and not to cancel. I'll leave those strings as they are rather than forcing them onto the new names. The server status values 0, 1 and 6 also stay literal, since they describe a different protocol. The values behind the new names must stay exactly 1, 2, 3 and 0, or every integrator's callback would quietly change meaning.

While touching these files I'll remove the (TextView), (Button) and (LinearLayout) casts on findViewById results. The inferred generic return type makes them redundant, which probably depends on the compile SDK already being new enough. It is worth confirming the build still compiles wherever a cast is dropped. Every class that uses the new names needs the import, and the remaining call sites in other files still need a sweep for leftover literals.

A test should pin down that each route through the order check reaches the listener with 1, 2 or 3 exactly as before. That includes each payStatus fallback under status 6. It should also check that MKSDK still yields 10, 33 and 11, that backing out of MKPayWeb without an order id reports cancel, and that an orientation value of 0 still selects sensor portrait.